The fragments read their view models through a holder accessor called ForegroundServiceStartNotAllowedException(). The name says nothing about what the call does, and it reads like an exception type. The biometric accept-service screen, the biometric register-from-settings screen, the authentication-failed screen, the travel partner screen and the menu category sheet all use it. Every place that fetches the view model or shared view model from its holder should use the holder's standard value accessor. The behaviour of prompts, events and navigation must stay exactly the same. This matters because the current name makes the code hard to read and review.

In this fragment, every path that needs the screen's view model goes through the fragment's viewModel or sharedViewModel field and calls ForegroundServiceStartNotAllowedException() on it. It then casts the result to BiometricAcceptServiceFragmentViewModel or LoginActivitySharedViewModel. These paths include the two static helpers, the read(...) accessor for the shared model, write() (which wires the SelectionWatcher collector to the view model's read stream), the three biometric prompt callbacks and MediaBrowserCompat$ItemReceiver. The call itself only hands back the held instance. It is probably a lazy-style holder, and its conventional accessor is getValue(). The current name is unclear and hides that the call is just "give me the view model".

I want every holder read to go through getValue(). I'm not wrapping the lookup in a private helper per fragment. The same pattern repeats across several fragments and a bottom sheet, and a helper in each would only move the odd name around without making the code clearer. Calling the holder's own value method is the smallest change, and it reads naturally at every call site.

The main trap is that the same unclear name is also used on objects that are not holders. In this file, biometricAcceptServiceFragmentViewModel.write.ForegroundServiceStartNotAllowedException() reads the current state. RemoteActionCompatParcelizer.ForegroundServiceStartNotAllowedException() and MediaBrowserCompat$MediaItem.ForegroundServiceStartNotAllowedException() in onBiometricPromptSuccess feed the two String casts. clearAllViewportJobs.ForegroundServiceStartNotAllowedException(fragment, "") is also a different call. In the travel partner fragment, viewModel.ForegroundServiceStartNotAllowedException() is a method on the view model itself. None of these are holder reads, so they must stay as they are. A blind search-and-replace would break them. I only touch calls made directly on the viewModel, sharedViewModel, biometricViewModel and viewModelProvider fields.

Behaviour should not move. The casts stay, and the order of operations in each method stays. That includes onBiometricPromptSuccess storing both values before launching the event, and the null-state default branch in RemoteActionCompatParcelizer. The read(...) doc comment already says the shared model needs the fragment to be attached. getValue() keeps that requirement, because it is the same holder resolving the same instance, possibly creating it on first access. The cancel, failure and item-receiver callbacks still launch the same ServiceStartNotAllowedException_2.read event.

The same edit has to land in the sibling screens. BiometricRegisterFromSettingsFragment needs it in its failure, cancel and collector paths and in the exit click that reads sharedViewModel. BiometricAuthenticationFailedFragment needs it in onActionClicked. TravelPartnerViewFragment needs it in the collector, the refresh, the partner lookup and its static helpers. MenuCategoryBottomSheetDialog needs it when forwarding keys to MainActivitySharedViewModel. Other fragments probably use the same holder pattern, so I'll search for field-level holder reads across the project and update those too. If any call site is left on the old name while others use getValue(), the code is inconsistent again.

For tests, compiling the affected classes is the first check. Beyond that, I want each biometric callback tested: cancel, failure, success and item receiver should each post its event to the same view model instance that the fragment's collector observes. The shared-model accessor should return the activity-scoped instance. In the register-from-settings screen, cancel should still end in the finish event and not on the failure screen. A travel partner test should confirm that the refresh still runs only when a partner is held.